The helper that collects the visible texts of a view tree is private to the cloud disk home screen test. A new test of the cloud disk's server operations (moving folders, deleting to the recycle bin, restoring) needs to check that the restore screen lists a deleted folder. That test should reuse the same helper rather than keep its own copy.

Today `CloudDiskHomeActivityTest` carries a static `texts(View)` method. It walks the decor view recursively. It adds the text of every `TextView` that `isShown()` and descends into each `ViewGroup`'s children. The home test waits with `AppHost.waitFor` until "Holiday" appears in that list, then asserts on it. I am about to add a test for `CloudDiskNetDataHelper` in the `manager.request` package. It opens `CloudDiskRestoreActivity` and must wait until "Old" is shown in the recycle bin list.

I could make the existing method public. The new test sits in a different package, though, so it would have to reach into `activity` test code, which is awkward. The shared test host `DiskHost` already starts the local server and signs in for both tests, so it is the natural home for a public `texts` helper. I'll move the body there unchanged, keeping the `isShown()` filter so hidden views don't give false matches. The home test then calls `DiskHost.texts` and loses its `ViewGroup`, `TextView`, `ArrayList` and `List` imports.

`DiskHost` gains those Android view imports. The home test's assertion on "Holiday" should still pin down the same behaviour as before the move.